Every caller of WSHelper.getResData has to cast its result to the DTO it already describes with a TypeToken. For List types this also causes unchecked-cast warnings. Callers should get the typed value directly, with no cast and no warning, and parsing should stay the same.

Here, the "getTeaThesisInfo" branch casts the parsed result to MSchGradTeaThesis, and the "getEjThesisStuListInfo" branch casts it to Wst0010ThesisStuDto. The type is already named twice, once in the field and once in the TypeToken. I am making getResData infer its return type from the assignment target, probably as a generic method that takes the same Type. That makes these casts redundant, so I am dropping them here and at every other call site, including the List<MCode> and List<Wt0090MCodeDto> ones where the cast is unchecked. A Class<T> overload is not an option, because the list replies need the TypeToken to keep their generic type.

Behaviour should not change. A null reply is still assigned as null. Because of erasure, a wrong concrete type still fails with a ClassCastException at the assignment. mStuDto.thesisType is still read without a null check, and I am leaving that as it is. Tests should parse sample JSON for both methods into their DTOs and check the fields that get displayed. The project should also build without new unchecked warnings at these call sites.